The Gson import in the leave-request card fragments and the HR employee detail fragments sits in the middle of the android.* imports. The import blocks should be consistently ordered so style checks and IDE import optimisation don't keep reordering them and producing noisy churn.

In this file, `import com.google.gson.Gson` sits right after `android.os.Bundle` and before `android.view.LayoutInflater`. That breaks the alphabetical grouping the rest of the block follows. Every other import runs android, androidx, then com.google.android.material, then the project's own tech.zalnonex.oca.internal packages. The cause is probably the import being added by hand at the top. The same misplacement appears in several sibling fragments under the _hr packages. I'll fix all of them the same way rather than only this one.

The fix is to move the Gson import so it directly follows `com.google.android.material.bottomsheet.BottomSheetBehavior`. That is where lexical order puts com.google.gson. Only its position changes, so behaviour and compiled output stay the same. Nothing functional needs testing. The check is that the build still compiles and that a lint or import-order run leaves these blocks untouched.